The IM tests do not talk to the IM socket the way the app does. The app's IM configuration connects over TLS. The codec-and-client test, however, signs its client in over plain sockets. Its retry test also leans on the loopback server speaking no TLS, and uses a dropped TLS handshake as its failure case. Now that the IM socket server side speaks TLS, the client in these tests should always connect with TLS enabled, as the app does. The back-off retry check still needs a connect that truly fails, so it keeps testing real retry behaviour.

At present the test builds its client through two helpers. The one-argument newClient delegates to a two-argument form, passing false for the ssl flag. The two-argument form always takes the gateway's pass host and port and sets SSL from that flag. The normal sign-in tests therefore dial in plain text. aFailedConnectIsRetriedAfterTheBackOff passes true, and its comment explains that the loopback server speaks no TLS, so the TLS client gets dropped and dials again after a back-off of 2 s. Once the server terminates TLS, both assumptions break. The plain-text sign-ins would no longer be what the server expects, and the TLS client would succeed, so the retry test would have no failure to observe.

My plan is to fix SSL to true inside the helper and make the port the varying parameter. The one-argument helper passes the gateway's port. The retry test needs a failure that does not depend on a protocol mismatch, so I will give it a port where nothing listens. To get one, I open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it in a try-with-resources. A refused connection is then the failure. I could instead point at an unreachable host, but that would hang until the connect timeout and make the timing assertions fuzzy. A closed local port fails fast. One edge case: another process could in principle grab the port between the close and the dial, but that is unlikely within a test.

The test should still check that the dial timestamps are spaced by at least the back-off after the first failure, and the class comment should say the client signs in over TLS. The shared sign-in helpers and the barrage test also stop setting the host and port by hand. They now start IM through the app's own services, which presumably configure TLS, so they use the same path.